Host handling in the preference store relies on helpers with misleading names from unrelated places. An error-planning routine normalizes hosts, and canonicalizing and filtering are split across two more classes. This makes the host logic hard to follow and easy to break. All host normalization, canonicalization and filtering should come from the one place that owns the default host list, with host selection behaving exactly as before.

Today `PreferenceStore` normalizes the stored or incoming user host with `NetworkErrors.planFor`. It canonicalizes the active owner candidate with `HostManager.canonicalize` and filters `DefaultHosts.hosts` with `HostFilter.filter`. Nothing about `planFor` says it turns a raw host string into a normalized one, or into "" when the input is unusable. A reader of `getHosts`, `setUserHost` or `setActiveOwnerHost` has to chase three classes to learn how hosts are treated. `DefaultHosts` already owns the default list, so I want it to own `normalize`, `canonicalize` and `filter` as well, and the store calls only those. This is part of a wider naming cleanup; call sites elsewhere are being moved to clearer names in the same pass.

The risk is behavioural drift. The control flow in all three methods stays the same. A user host that normalizes to non-empty wins as the only entry; otherwise the defaults are filtered by `active_owner_host`, which is "" when unset. `setUserHost` still returns false when normalization yields "". `setActiveOwnerHost` still writes only when no user host is set and the filtered list contains the candidate. I still need to confirm the `DefaultHosts` helpers match the old ones exactly, including the empty-string cases. Tests should pin those paths down, including a candidate the filter drops, which must leave the stored owner host unchanged.